In CommonQuestionDialog, the field that holds the outer LinearLayout of the common-question view is named xf_ll_cotact_gm. That name appears to be a leftover from the contact-GM dialog, and it does not match the layout id it is bound to, "xf_ll_common_question". CommonQuestionDetaDialog has the same kind of mismatch. Anyone reading or changing the sizing code is led to think the dialog is about contacting a GM. Each container field should be named after the view it holds. Behaviour and sizing must stay exactly the same.

Right now builder() inflates "xf_view_common_question" and looks up the root container by the id "xf_ll_common_question". It stores that view in a field called xf_ll_cotact_gm. Later the same field gets FrameLayout.LayoutParams. When Constant.ORIENTATION is true the size is 0.60 of the display width by 0.75 of the height. Otherwise it is 0.90 by 0.40. The code works, but the field name points to a different dialog. The javadoc just above the field already says xf_ll_common_question, so the name and the comment disagree.

I'll rename the field to xf_ll_common_question so it matches both the id and the comment. The other option is to keep the name and fix only the comment, but that keeps the misleading contact-GM wording, so I won't. The field is private, so only this class uses it. The uses are the declaration, the findViewById assignment and the two setLayoutParams calls. All of them change together, and the multipliers stay as they are. CommonQuestionDetaDialog gets the same fix. Its xf_view_my_question_deta becomes xf_ll_common_question_deta, to match the "xf_ll_common_question_deta" lookup and its 0.6/0.75 and 0.9/0.4 sizing.

No logic changes, so the main risk is missing one use and breaking the build. Compiling will catch that. A quick manual check in both orientations should confirm that both dialogs still open at the same size as before. A unit test won't add much for a private rename.